When the appoint line view hides the order-count column, the price and volume text gets far larger than the intended 12sp. It should render at 12sp so the row stays readable and matches the rest of the quotation list.

In hideAppointNumber, tvPrice and tvVolume get their size from UIUtils.sp2px(12f), which already gives a pixel value. That value goes into the one-argument setTextSize, and TextView reads that form as sp. The density scaling is therefore applied twice, and on a high-density screen the text is several times too large. The fix is to say that the value is in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX.

I could also pass 12f directly to the one-argument form and drop sp2px. Keeping the pixel conversion and stating the unit matches how UIUtils is probably used elsewhere, and it keeps the intent obvious, so I'll import TypedValue and change both calls. Hiding tvOrderCount stays as it is. A test should check that after hideAppointNumber both text views report textSize equal to 12sp converted to pixels for the current density, not that value scaled again.